The test class for EA5ToCart carries two private concat helpers: one for byte arrays and one for String arrays. The String version exists only so the helper that launches the converter in a child JVM can append caller arguments to the java command line. Build the command line more directly and drop the extra overload, keeping only the byte-array concat that the byte-handling tests still need.

Right now `run(File dir, String... args)` puts the java executable path, "-cp", the classes location and "EA5ToCart" into a fixed String array. It then passes `concat(command, args)` to ProcessBuilder. This is the only reason the `String[]` overload of concat exists next to the `byte[]` one, and the two bodies are near-duplicates. ProcessBuilder accepts a `List<String>` as well as varargs. So I can start a mutable ArrayList from `Arrays.asList` of the fixed parts, `addAll(Arrays.asList(args))`, and hand the list over as is. That needs imports for ArrayList and List; Arrays is already imported.

A generic array-concat helper would also work, but it adds more than the list approach. Wrapping `Arrays.asList` in a new ArrayList matters because a bare `asList` list is fixed-size and `addAll` on it would throw. Empty `args` simply adds nothing. The byte-array concat must stay exactly as it is, and I should make sure no other caller uses the String overload, so removing it doesn't break compilation. Behaviour should not change: the existing tests that go through `run` should pass unchanged, with the same exit status and stderr capture. No new test is needed.